The view binding classes do not agree on where resource IDs come from. LiveStreamBinding imports `res.R`. Another binding imports `app.res.R`. Others use `AppResources.Layout2` and `AppResources.Id`. Reading one binding tells you nothing about the next, and a move or rename of a resource holder breaks each one differently. I want every binding, starting with the live stream one, to take its layout ID and its view IDs from the same place. Lookups, order and behaviour must stay exactly as they are.

LiveStreamBinding takes all its identifiers from `res.R`. It inflates `R.layout.fragment_live_stream` unattached and adds the root only when attachToParent is true. Then bind resolves each child through `R.id.*` in a fixed order. That order is audio_link, which is wrapped immediately in LinkPanelBinding, then fly_animate_image_view, ivRoomId, live_stream_layout, nav_bar_holder, space2 (typed as StatusBarHolder), space_toolbar, tvRoomId and tv_test_live. Each lookup sets `id` first so the `missingId` block can report the first view it fails to find. All of that is sound. The only issue is where the constants come from.

That source differs between the sibling bindings. LiveRecommendBinding uses `app.res.R`, while FragmentMianPreviewLiveBinding and CommentPanelBinding use `AppResources.Layout2` and `AppResources.Id`. These are three spellings of one idea: a layout ID and view IDs. I plan to standardise on two holders, `app.res.LayoutIds` for layouts and `app.res.ViewIds` for view IDs, and change every binding in one pass.

I could instead just point this file at `app.res.R` like LiveRecommendBinding. That would still leave the AppResources users alone, and a single `R` mixes layouts and IDs under one name. Splitting layouts from view IDs matches how the AppResources users already separate `Layout2` from `Id`. It also makes each binding's imports say what it depends on. In this file the change is mechanical. The `R.layout` reference becomes `LayoutIds`, every `R.id.x` becomes `ViewIds.x` with the same field name, and the `res.R` import is replaced by the two new ones. I keep the lookup order, the early resolution of LinkPanelBinding, and the comments about space2 and parent attachment exactly as they are.

The main risk is a missing or mismatched name. Every field used here, such as `ivRoomId`, `tvRoomId`, `space2` and `tv_test_live`, has to exist on ViewIds with the same value the old `R.id` entry had. If a value differs, the lookup returns null or a different view, and the result is a wrong missing-view exception or a ClassCastException, not a compile error. Names like `live_stream_layout`, `audio_link` and `nav_bar_holder` are also used by other bindings, so the shared holder has to keep them unique. I still need to check whether anything else in the project imports `res.R` or `AppResources` before those holders can go. The remaining bindings, which are not part of this batch, need the same treatment so the scheme stays uniform.

A test should inflate fragment_live_stream through LiveStreamBinding.inflate. It should check that every field is non-null and has the expected type, especially that statusBarHolder is a StatusBarHolder. It should confirm that calling bind on a view that lacks, say, tv_test_live throws with that ID's name. Comparing each ViewIds value against the generated ID for the same name would catch any mapping drift.